On the TV vendor detail screen, the list of a vendor's storage disclosures and domains handles the remote's keys with its own private code. This duplicates the key handling the other TV consent lists already share, so it can drift from them. The rows should move focus the same way the rest of the consent part does: right goes to the buttons, left or back returns to the vendor list, and down from the last row reaches the buttons only when they sit below. The disclosure file fetch should also run where the consent part's other fetches run.

Right now the disclosure adapter is a plain RecyclerView.Adapter. It keeps its own reference to the VendorDetailTVFragment and an isBottomButtons flag, and every row gets a lambda calling onRowKey. That method asks UiStyleHelper.getKeyAction for the action. On 22 it forwards to the fragment. On 26 at the last position it either forwards 26 when the buttons are below or keeps focus on the row. On 24 or 23 it calls returnToList. The navigation itself works, but it is a one-off copy of behaviour the other TV lists get from shared pieces: a common adapter base, a common key listener, and a callback interface the screen implements.

I want the adapter to join that shared path rather than keep the copy. It will extend the shared base `n`, and the parent and the bottom-buttons flag go into that base's fields, `q` and `n`. The names are unclear, so I will leave a comment in the constructor saying what they hold. The rows get the shared `b` listener, with kind 3 for a DomainViewHolder and kind 2 for a disclosure row. I am fairly sure those kinds reproduce what onRowKey did, including the last-row check and the case where the buttons are not below and focus stays on the row, but I still need to look at what `b` does for each kind before I rely on it. A kind per holder type, rather than one kind for both, probably matters because the listener treats the holders differently. For the same reason DomainViewHolder has to extend `b0` instead of the project's RecyclerViewHolder. Once this is done, onRowKey, the parent and isBottomButtons fields, and the UiStyleHelper import all become unused and go.

For the listener to reach the screen, VendorDetailTVFragment has to implement `u`. Its `a(int)` forwards to forwardKeyAction, and `o0()` calls returnToList, so the existing navigation methods stay as they are and only gain thin entry points. The fragment also moves onto BaseFragment. It is probably the common base of the other screens, so I should check it does not change lifecycle behaviour this fragment relies on. While I am in there, the disclosure fetch stops spinning up a bare Thread and runs on the IO dispatcher as an executor, which is where the consent part's other fetches run. The connection handling inside stays the same.

The cases to watch are all about keys and positions. Right has to work on any row, not only the last. Down must act only at the final adapter position. Left and back must both return to the list, and a domain row should behave like a disclosure row. There is also a rebind risk: if the disclosure details arrive after the rows were first bound, the listener built for each holder has to still refer to that holder's current position, not a stale one.

The TV consent test should open a vendor whose disclosures load, check that an identifier and a purpose name from the disclosure appear, then press right on the first disclosure row and assert that the confirm button holds focus. After that, pressing left on the same row should give focus back to the first vendor row, using assertSame on the view itself.